In buildMediaSource, the FileDataSource local is named rawResourceDataSource, but it reads a local file, not a raw resource. The name misleads readers. It should have a plain name matching the DataSpec and factory beside it, and the same name as in the sibling ExoPlayerService copies. Behaviour must stay the same.

buildMediaSource wraps the uri in a DataSpec and opens a FileDataSource on it. If opening fails it only prints the stack trace. It then builds a DataSource.Factory that hands back that one opened instance every time, and passes the instance's getUri() to an ExtractorMediaSource with a DefaultExtractorsFactory and null handler and listener. The local is called rawResourceDataSource, which suggests RawResourceDataSource, but it is a FileDataSource. I'm renaming it to dataSource. That reads well next to dataSpec and factory, which already have good names, and it is what the other ExoPlayerService copies in this change use.

This is a pure rename. The variable is used in four places: its declaration, the open call, the factory's return, and the getUri() argument. All four have to change together or the method won't compile. I'm leaving behaviour alone, including the swallowed exception and the shared instance. No new test is needed; compiling and the existing playback checks are enough.